The date picker dialog no longer works against the current wheel picker view. It still asks each picker for its current value through an accessor that the picker no longer offers. Both the day-count recalculation and the returned "year-month-day" string depend on that value. The dialog should build and behave as before with the picker as it is now.

ChooseDateDialog reads the year, month and day pickers through getSelected(). It does this in two places: when it refills the day list, parsing the year and month for DateUtils.getDaysInMonth, and in getSelectedDate, which joins the three values with dashes. The picker used now is PickerView from com.rk.android.qingxu.ui.view, and it exposes the current item as getSelectedItem(). So I import that class and switch all five call sites to the new accessor. The parsing, the zero-padding of days and the date format all stay as they are.

ChooseTimeDialog has the same problem with its hour and minute pickers, so it gets the same import and rename. Renaming the accessor is better than adding a compatibility shim on the view, because other callers are moving to the new PickerView names too. Any remaining getSelected() callers elsewhere still need a look. A test should check that getSelectedDate returns "YYYY-MM-DD" for the chosen items, and that the day count follows the selected month, including February in a leap year.